The films screen's observer no longer builds against the current API of the classes it depends on. It reads fields from the favorite-change event, calls FilmsActivity's film and serie matching helpers, reads the active playlist id from the playlist provider, and refers to the films list adapter, all under names and types that have since changed. The code must compile again and keep behaving as before: favorite toggles update or remove the right film or serie row, unfavoriting in favorites mode restores the group, and the playlist observer still decides correctly when to open the intro screen.

Today FilmsObserver reacts to favorite-change events by reading isFavorite, playlistId, mediaType and itemId off the event. For films it scans the adapter items and calls FilmsActivity.isRestoring; for series it calls FilmsActivity.filterListener. The first matching row wins. If the favorites view is showing and the item was unfavorited, the group scroll is restored instead of a single-row update. The same restore happens when the adapter is null or empty. The playlist branch casts the result of playlistProvider.activePlaylist.d() to Long, and the reset branch holds the adapter as androidx.recyclerview.widget.v0_2 before calling notifyDataSetChanged.

None of those names hold any more. The event now exposes flagged, kind, primaryId and secondaryId. The helpers are now FilmsActivity.matchesFilm and FilmsActivity.matchesSerie. The provider exposes activePlaylistIdData with getValue(), and the adapter field is a plain RecyclerView.Adapter. The neighbouring classes move the same way: AlertDialog.Builder instead of i.l_2, ContextCompat.getMainExecutor, and pauseScroll/startScrolling/resumeScroll on the summary view. So this is an alignment job, not a behaviour change.

The risky part is argument order. The old calls passed playlistId, mediaType, itemId, entity. I am mapping them by position onto kind, primaryId, secondaryId, entity, which is the order both new helpers take. That makes the film-branch locals misleading: the variable called playlistId will hold secondaryId, and updateId will hold kind, narrowed with an int cast because matchesFilm probably takes an int first. I'm keeping the locals so the loop stays easy to compare with the serie branch, but the helper signatures still need a look to confirm the order and types. getValue() probably returns a typed Long, so the cast goes away. The null and -1 checks on both ids stay exactly as they are.

Edge cases stay the same. The empty or null adapter still restores the group only when in favorites mode and the item is no longer flagged. The scan still stops at the first match. In favorites mode an unfavorite still restores the group rather than updating one row. With a null or -1 active playlist, or a null or -1 emitted playlist, the intro opens only before the first load. Nothing else in this file has to change. The other callers already follow the new names in their own files.

A test should check several things. A film change and a serie change each update the row whose ids match, with kind, primaryId and secondaryId in the right positions, because swapping two ids would still compile and silently match nothing. An unfavorite in favorites mode restores the group both with and without loaded items. A null or -1 active playlist id takes the intro path. The list reset still notifies the adapter.